The table models are full of explicit (Vector) casts on every dtaList lookup. These casts add noise and hide the real element type. Now that the shared column map in the base table model is meant to hold Vectors as a declared type, the redundant casts should go, so that row counting and lookups read cleanly and the compiler checks types.

In this payments model, getRowCount, findTheDataRow and the amount-refresh code all fetch column vectors with dtaList.get(...) and cast the result to Vector. The casts exist because dtaList was probably a raw or Object-valued map in theTableModel. Once its value type is Vector, each cast is redundant and only clutters the code. The local data map that the query fills is a different case. Its casts, such as the ones on data.get("Payment_Number") and data.get("Amount"), stay, because that map's type is unchanged here. Behaviour does not change: a missing "Name" column still yields null and a row count of 0.

This only compiles if the field's declaration in theTableModel really carries the Vector value type. That needs a look, along with every subclass that casts dtaList entries. The same cleanup applies across the income, transaction, schedule, archive and note models. A compile of the whole project is the real test. A quick check that getRowCount returns 0 before data loads keeps the null path pinned.